When a controller or keyboard confirm key (key code 118) activates the selected button on the survival game-over screen, the synthetic press and release are sent to the wrong point. The y coordinate should be the button's actual vertical centre, so that confirming hits the button the player focused.

On key code 118, the survival game-over screen fakes a tap on the selected button. It calls onPointerPressed and onPointerReleased at the button's getCenterX and getHeight. The x is right. The y, though, is whatever getHeight returns. Judging by GameTutorial's own comment, getHeight on SelectableButton has been acting as a screen y coordinate rather than a real height, and that name is misleading. I'm making it an explicit getCenterY on SelectableButton instead of keeping the confusing name. Every caller then reads clearly.

That rename touches every implementer and caller. That includes ButtonSelector's direction cones, GameTutorial, the pause and rank-up screens, the boss-mission, currency and daily-reward screens, and probably more. Other implementers still need checking to confirm each returns a centre y. A test should check that confirming on a focused button delivers press and release at its centre, and that the release still lands inside the button's bounds.